Dismissing an in-window dialog currently tells its owner right away, and the owner then removes the overlay from its container while dismiss() is still running. That removal can happen mid-click or mid-dispatch on the dialog itself. The owner should hear about the dismissal only after dismiss() has returned and the overlay is hidden.

Right now BaseDialogView.dismiss() sets the view to GONE and then calls dialogListener.onDismiss() and onClose() on the spot. Owners react by removing the overlay from its container. When dismiss() is triggered from inside the dialog, for example from a close button's click handler as in a subclass like a task panel, the view is pulled out of its parent while still on the call stack of its own event handling. Any code that runs after dismiss() in that same handler then sees a detached view. I would rather defer the notification than ask every owner to post its removal, because the class comment already promises the same order to all of them: hide, then notify.

My plan is to post onDismiss and onClose to the main looper. I capture the listener in a final local first, so the posted call goes to whoever was listening at dismiss time, even if the field changes before the post runs. Visibility still changes synchronously. Robolectric tests that assert removal now need to idle the main looper after dismissing. A test should pin down that the listener has not run when dismiss() returns, and that it has run once the looper is idled.